When the user asks for their current location, the app decides whether GPS and network location are on using values that may be stale or were never read. Until something else refreshes them, the app shows the enable-location dialog even when location is on, or skips it when location was just turned off. Each lookup should use the providers' current state.

Right now `requestCurrentLocation` branches on `gpsEnabled` and, per its comment, both flags keep whatever `refreshProviderStatus` last set. Both start false. If `refreshProviderStatus` has not run before a lookup, we show the enable-location dialog even though location is available. If the user changed a provider since the last refresh, we act on the old state. The lookup entry point sets `waitingForLocation = true` and then goes straight to `fusedLocationClient?.lastLocation` without re-reading provider status.

The fix is to call `refreshProviderStatus()` right after `waitingForLocation = true`, before any task starts. Then every lookup reads fresh flags, and `requestCurrentLocation` runs after that point. I'd rather do this than add reads scattered elsewhere, because the flags should reflect the moment the lookup began. I'll rewrite the comment in `requestCurrentLocation` to say that. I haven't checked whether `refreshProviderStatus` has side effects, such as showing UI or touching `waitingForLocation`, so that needs a look. A test should start a lookup with providers enabled and no earlier refresh, and check that no dialog appears. It should also toggle the providers between lookups and check that each lookup follows the new state.